The place index's page cache can be read but never filled, so lookups by identifier always come back empty unless something writes to the map behind the index's back. Callers need a supported way to keep a page weakly under an identifier and get it back later. The argument-taking constructor also depends on a UI dispatch type from the interface layer, which it should not need. And its declared database exception type is out of date.

Right now `getCached` takes the lock (it casts `version` to `ReentrantLock`), reads a `WeakReference` out of `cache` and returns what it points to. Nothing in the class ever puts an entry in. I'll add a matching write path that takes the same lock and stores `WeakReference(page)` under the identifier. That keeps the cache weak, so pages can still be collected, and reads and writes stay under one lock. The casts only hold on an instance built by the no-argument constructor, where `version` is the lock and `cache` the `HashMap`. The masked constructor puts a factory or the task into `version`, so I'll note that limit in the KDoc and not add guards. A test should check three things. A registered page comes back from `getCached`. An unknown identifier gives null. Registering again under the same identifier replaces the entry.

The masked constructor takes `app.ui2.DispatchTask` and `ValueProvider`. That drags a UI dependency into this package. Plain `(() -> Any?)?` function types do the same job, so I can drop the import. Giving `mask` a default of 0 lets callers leave it out when they keep every argument. The bit meaning stays as the comment says: bit 1 replaces task, bit 2 provider, bit 4 otherProvider. I still need to check that `DefaultFactory(12)` and the other defaults fit the field types alongside lambdas, and update every call site. The file constructor's `@Throws` should list `DatabaseException` instead of `SqliteException`, probably because that is what the database layer throws now. Java callers catching the old type need a look.